After one schedule update succeeds and a later one fails, the time fields go back to the values loaded when the screen opened, not to the values last sent successfully. The user loses a setting the controller already accepted. On failure, the fields should restore the last successfully sent times for all four slots.

On a 200 response the success branch builds mSendData from mCurrentHour1–4 and mCurrentMinute1–4 and may write the setting to the database. On 502 it calls changePrevStatus() and shows a warning. The existing comment says mPrev* is never refreshed after a success. So changePrevStatus(), which probably copies mPrev* back into the fields, always restores the opening snapshot. I'll check its body to confirm it reads exactly those eight fields.

The fix is to copy the current hour and minute of all four slots into mPrevHour1–4 and mPrevMinute1–4 right after the send data is built. I'll do it before the internet check so the snapshot does not depend on whether the database write runs. Rewriting changePrevStatus() would be more invasive, since the snapshot itself is what is stale. The mCurrentId fields may need the same treatment, and I still need to check how they are restored. I'll also update the 502 comment. A test should succeed with one set of times, then fail with another, and assert the fields show the first set.